The code calls null checks through a project helper, app.common.NullChecks, in many classes: Segment, the request builder, the permission steps, adapters and activities. We want all of these call sites to go through the standard Kotlin runtime null-check utilities. That way the project no longer depends on its own wrapper for behavior the Kotlin runtime already provides.

In Segment, pop() asserts prev before it writes prev.next and asserts next before it writes next.prev. push() asserts next before it splices in the new segment. The constructor checks that the data array is non-null and names it "data" in the failure. All three go through NullChecks.checkNotNull and checkNotNullParameter. Since kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, I can swap the import and the receiver without touching the ring-linking logic or the pos/limit/shared fields. The parameter name strings stay the same, so the failure messages should still name the same argument.

This is not a Segment-only change. Every file that imports app.common.NullChecks needs the same treatment. A few spots differ: NullChecks.isEqual becomes Intrinsics.areEqual, NullChecks.lazy becomes LazyKt.lazy, and the two-argument checkNotNull in the permission steps also has to map cleanly. Whether NullChecks can be deleted afterwards needs a project-wide search for remaining callers. A test should confirm that constructing a Segment with null data still throws, and that push followed by pop leaves the ring consistent.